The instrumented Robolectric tests mix two kinds of helpers in one place. Driving the UI (starting activities, clicking, reading texts) and waiting on the app's asynchronous work (polling until a condition holds, picking up the activity the app started next) all live on the same test-run helper. That makes the helper hard to follow and hard to change. I want the waiting and "which activity did the app start" helpers to have their own home, and every test suite to use it the same way. Each test must keep checking exactly the same conditions, under the same descriptive labels.

Today the download, collection, recovery and open-link tests all call `TestRun.until(label, condition)` to poll until the app's background work settles. Examples are the shelf listing a store book, a notification appearing with a content intent, or a dialog containing some text. They call `TestRun.started(SomeActivity.class)` to get the intent of the activity the app launched next. The same `TestRun` also provides `main`, `start`, `launch`, `click`, `clickInPopup` and `texts`, which drive the UI directly. So one class holds both the synchronous UI driving and the logic that decides when asynchronous app work has finished.

I want that second job in its own class, `AppStart`, with `waitFor` taking the place of `until` and `started` keeping its name. The split follows how the tests read. A flow such as `TestRun.start(AppStart.started(MainActivity.class))` says clearly that the app itself started MainActivity, and the test then brings it up. `waitFor` reads more naturally than `until` at call sites like "the failure notification" or "both downloaded". I could add thin aliases on `TestRun` and leave the old names in place. That would keep two ways of doing the same thing, though, and the point is a single place for this logic. So I'll move every call site over. Whether `TestRun.until` and `TestRun.started` are deleted or kept as delegates still needs a look once all the suites are converted.

The call sites change mechanically. Each lambda and each label string stays exactly as it is. In DownloadsTest that covers the store-section wait inside `download`, the Wi-Fi and mobile-data download flows, the search suggestions wait, the downloads-screen filter checks (active, completed, failed), the cancel-all and redownload sequence, and the latest-books dialog after sign-in. The two `started` calls in the Wi-Fi notification test move as well. DownloadsTest, CollectionsTest, RecoveryTest and OpenLinkTest each gain an import of `com.evderio.ebookreader.AppStart` among the existing `com.evderio.ebookreader` imports. Other suites probably use the same helpers and need the same treatment. I'll search the test tree for every remaining `TestRun.until` and `TestRun.started`.

The edge cases are about behaviour, not syntax. `waitFor` has to work the way `until` did: run the looper or background schedulers between checks, evaluate the condition again each time, and fail with the label when it gives up. Some conditions here read views that may not exist yet, for example `main.findViewById(R.id.recycler) != null && downloads()...`. They depend on being checked again and again, not just once. `started` has to return the next started activity intent of the requested class, as before. RecoveryTest's `openOutside` calls it for MainActivity and then for ReaderActivity in order, so the ordering of the started-activity queue has to stay the same. The settings flow feeds the result of `started` straight into `TestRun.launch`, so the return type must still be a plain `Intent`.

Because conditions and labels are carried over unchanged, these suites should pass as they did. Any new failure would point to a difference in how the new helper pumps work or times out, not to a change in app behaviour. Keeping each label identical also keeps failure messages recognisable.

A focused test of the helper itself would be worth having. It should check that `waitFor` returns once a condition turns true after some queued work has run, and that it fails with a message naming the label when the condition never holds. It should also check that `started` returns the matching intent and fails clearly when no activity of that class was started.